When a project tree is reloaded, the sides a user assigned to nodes are lost. The new tree holds fresh node objects for the same paths. A side given to a path should survive the reload, be reported for the new nodes, and still be written when the project is saved.

Today ProjectModel keys its sides map by SvnNode objects. getSide, setSide and getAv all depend on object identity, or on whatever equality SvnNode has. When initialize pulls a new ProjectTree from the service, a node at the same path is a different object. Its side reads as 0, and getAv returns stale nodes from the old tree. The details map is already keyed by path, so I key sides by path as well. store then writes the key directly. getAv resolves each stored path against the current tree through getTree().find and skips paths that no longer exist. I prefer that to re-mapping node objects on every reload, because the model should hold no references into an old tree.

The test sets a side on a node from one tree. It then initializes the model with a service whose getProjectTree returns a second tree that has the same path. It asserts that getSide on the new node returns 2 and that getAv lists exactly that new node. It then checks that save still writes the side property.